When errors or favorites are checked more than once in the same run, the result list can hold the same paper twice. An entry that is already in the list should be replaced or skipped, not appended again. The list should hold each paper once, so the screen shows no duplicate rows and the counts are right.

Today the loop over ceMap appends every value to ta with no check on what ta already holds. The pfList loop puts a paper into pIdMap only when ceMap has no entry for it, and nothing looks at ta. So if the collection step runs again before execute() clears ta, which it probably does through the paging or callback flow (this still needs a look), the same paper_id can land in ta twice, and pIdMap may request papers that ta already has. I'll keep a Map from paper_id to bean next to ta. When a bean goes in, I put it into the map. If the put returns an older bean, I remove that one from ta before appending, so the newest data wins. The pIdMap filter will skip ids already in the map.

I'm choosing a map over scanning ta for each insert because that lookup stays O(1). It also keeps the index tied to the same ta.clear() in execute(), which must now clear the map as well. ta.remove(old) goes by equals or identity, so it works as long as the beans are the same instances. Order in ta stays HashMap order. A test should run the collection twice and check that ta has one entry per paper_id, each holding the latest bean. It should also check that a re-run of execute() starts from empty.